The sample catalogue behind the tests is too small to exercise paging properly. A category holds only three apps, the game rank and "I had" lists fit on a single page, and "more" mostly ends up on empty pages. The catalogue should grow to 33 apps, so that category, rank, recommend, personal and search screens each get a real second page or later page. The search tests must then match the new totals and page layout, so paging stays covered by tests that actually reach it.

The search tests are written against a 23-app catalogue. Searching "example" shows 20 of 23 hits on page 1, and "more" brings the list to 23. On the word-cloud screen, flinging shows pages of 10, 10 and 3, and a fling past the end stays on "Bubble Pop". The catalogue is growing to 33 apps, which every package holds "example" for, so these counts and positions will no longer hold.

With 33 hits, page 1 still shows 20, and the adapter count after "more" becomes 33. A second "more" should still hide moreLayout and raise the no_more_items toast with the count unchanged. On the word-cloud screen, 33 words ordered by downloads give four pages: 10, 10, 10 and 3. The first three page heads, "Chat Street", "Photo Circle" and "Bubble Pop", stay where they are. A third fling forward lands on "Jigsaw Box", the head of the short last page, where tv4 is blank. One more fling must leave "Jigsaw Box" in place. Getting back to page 1 now takes one more backward fling than before, because of the extra page. I'll keep the existing extra fling so the test still checks that flinging stops at page 1.

The fixture data change affects other suites. Category "11" (Puzzle) now has 19 games, rank games fill 25 rows plus a 26th on page 2, recommend games reach 26, "I had" holds 26, and the recommend pager has six pages. Those suites need the same kind of update. In this file, the tests should pin down the new totals and the page boundary at "Jigsaw Box". That boundary depends on the download ordering of the ten added apps, so I should confirm "Jigsaw Box" really ranks 31st by downloads.